Several activities gate behaviour on bare SDK numbers such as 23, 24, 9 and 8: the camera permission check, the FileProvider switch in `crop`, and the fallbacks that open the app-details settings screen. Someone reading a check like `SDK_INT >= 24` has to remember which Android release that means, and the same numbers are scattered across many files. The version checks should name the Android release they refer to, so they read clearly and are easy to search and audit. Every check must still be true for exactly the same API levels as it is today.

The activity compares `Build.VERSION.SDK_INT` against plain integers in four places. Before building the camera Uri it requires 23 or higher before calling `ActivityCompat.checkSelfPermission` for the camera. In `crop` it requires 24 or higher before switching to `FileProvider.getUriForFile` with the `.image_provider` authority. In two permission-denied handlers it builds a settings intent: at 9 or above it uses the `APPLICATION_DETAILS_SETTINGS` action with a package Uri, and at 8 or below it names `InstalledAppDetails` directly. The logic is correct. The only problem is that the numbers carry no meaning on their own, and the same settings block is copied into many other activities.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `N` for 24, `GINGERBREAD` for 9 and `FROYO` for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary, and the branches run on the same API levels as before. The code also suggests other options. The Gingerbread/Froyo pair could be collapsed, because one branch always covers the level. The action string could be swapped for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, as one sibling activity already does. I'm not doing either here. Both would change the code's structure rather than just its wording. Keeping this change strictly value-for-value makes it easy to review across every file that carries the duplicated block.

The edge cases are the boundary values themselves. Level 9 must still take the details-settings branch, 8 must still take the legacy branch, 23 must still run the permission check, and 24 must still use `FileProvider`. I need `>=` and `<=` to stay exactly as they are; flipping either would quietly shift a boundary. The file already refers to `Build.VERSION.SDK_INT` without qualification elsewhere, so `Build` is probably imported already. In the spots that write `android.os.Build.VERSION.SDK_INT` in full, the constant can still come from `Build.VERSION_CODES`. The comment in the first settings handler, about only the details-settings branch being taken, stays accurate.

The same substitution has to go into the other activities that carry this settings fallback or similar SDK checks, and I should search the project for any remaining bare `SDK_INT` comparisons. There is no new runtime behaviour to test. The useful check is that the project still compiles and that lint's version-check warnings don't get worse. If there is a test, it should pin the branch choice at levels 8, 9, 23 and 24, so that any later cleanup of the dead Froyo branch is done on purpose.